When building the tracking URL fails with an exception that has no message, the fallback path crashes instead of returning the template URL, so tracking can end up stuck. The fallback should always log and return. URL encoding should also be directly testable.

In the catch block, the code prints the stack trace and then calls Log.e(logTag, e.getMessage()) before returning the unfilled parameter template. Plenty of exceptions, a NullPointerException for example, carry a null message. Android's logger probably rejects a null message, which would throw a second exception from inside the handler and skip the fallback return. Wrapping the message in String.valueOf turns null into the text "null", so the handler always finishes. I prefer this to dropping the log line or to logging the throwable itself, because it keeps the current log format.

I am also making urlEncode package-private rather than private, so tests in the same package can call it without reflection. Nothing about its encoding behaviour changes. The rest of this work lives elsewhere: HTTP clients get shut down in finally blocks, and FetchTask now notifies even when there is no response, so running is cleared. A test should show that an install attempt with no reachable host leaves Tracker.running false, so tracking can be retried.